On the login/connect screen, the mail and lock icons meant to sit at the left of the email and password fields do not show up. The fields should display these leading icons so users can tell the two inputs apart at a glance.

In setImages, the vector drawables for the email and password fields are created with VectorDrawableCompat.create and passed to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly created drawable has empty bounds. So the icons are attached but take up no space and never draw. I could call setBounds on each drawable with its intrinsic width and height before passing it in. That adds two extra steps per field, though, and setCompoundDrawablesWithIntrinsicBounds does exactly that for me. Switching both calls keeps the code to one line per field.

VectorDrawableCompat.create can return null if a resource fails to inflate. The intrinsic-bounds variant accepts null and simply shows no icon, so that case behaves no worse than it does now. The unused View parameter and AppController's theme lookup are left untouched. A useful check is a UI test asserting that each field's left compound drawable has non-empty bounds matching its intrinsic size.